When the address list reloads from the start and the server returns no addresses, the header switches to its empty state, but the old entries stay in the list. After deleting the last address, or when data changes elsewhere, the screen shows stale addresses under an "empty" header. A full reload that returns nothing should leave the list empty.

Right now the response handler parses the JSON into addressBeans. When the list is non-null and non-empty, it clears dataAdapter on a full reload (lastId empty) and then fills it. When the result is null or empty, it only calls mAddressHeadView.setEmptyViewShow(true). Nothing is removed from the adapter, so whatever was loaded before stays on screen. The comment above the branch even says so.

The fix is to mirror the non-empty path: in the empty branch, call dataAdapter.clear() when lastId.isEmpty(). I don't want to clear on a paged load (lastId set), because an empty page there just means no more data, and the items already shown are still valid. I'll update the comment to match. A test should cover a refresh with items present, followed by an empty response, and check that the adapter count drops to zero and the empty header shows. It should also check that an empty later page keeps the existing items.